The ManagedSecurityTest check that a provider comes from a given loader builds its own URLClassLoader by hand. The test should exercise the project's real class loader creation path, so it covers how provider loaders are built in production and drops the hand-rolled setup.

Right now newProviderCreatesNamedProviderFromGivenLoader opens a URLClassLoader in try-with-resources. It points that loader at the test-classes directory under LIB and gives it a null parent. It then asks ProviderFactory.newProvider(ONE, loader) for a provider and asserts that the name is "TestOne" and that the provider class's loader is that same loader. The trouble is that this checks the factory against a loader built only inside the test. The project already has ClassLoaderFactory, whose newClassLoader takes a list of paths, so the test should get its loader from there. That way it matches how the application builds loaders and tests the pair together.

With this switch the URL and URLClassLoader imports and the checked exception go away. I also pass LIB.resolve("test-classes") without the trailing slash, since the factory takes a Path. It probably handles directory entries itself, though that is worth a look. The returned value is a plain ClassLoader, so there is no try-with-resources and nothing gets closed here. Both assertions stay the same: the provider name and that the provider's class comes from exactly the loader the factory returned.